ActivityLifecycleTracker is a process-wide singleton that registers its lifecycle callbacks only once, on whatever application exists when it is first touched. When a new application object comes up in the same JVM, as happens when each Robolectric test gets a fresh application, the tracker stays tied to the old one. It then misses new activities and reports a stale background state. It should follow the current application and start clean.

Right now the constructor calls getApplication() once and registers `this` if the result is non-null. Because INSTANCE is static, that registration lasts for the JVM's lifetime. If a later test, or any new process in the same VM, has a different Application, no callbacks reach the tracker. activityList, startedCount and background also keep values from the earlier run. The probable result is that isBackground() and getActivityList() give wrong answers in the second and later onboarding tests. I can't replace the singleton itself, because callers use INSTANCE.

My plan is to remember which application the tracker is registered on. The public accessors then check lazily: if getApplication() returns a different non-null application, I unregister from the old one, clear the list, zero the count, reset background to false, and register on the new one. A null application, or the same one, is a no-op, so the normal single-process path behaves as before. The constructor runs the same step. A test should launch the app in two consecutive Robolectric tests and check that the second run sees its own activities and a foreground state.